On Android 10 and later, the audio playback foreground service starts through an opaque helper from an unrelated package instead of declaring itself as media playback. Channel setup also calls an unclear external routine. The service should start in the foreground directly and clearly as a media-playback service.

Right now, when the SDK is Q or higher, the service passes itself and the notification to com.huawei.hms.framework.common.a_2.t, which has nothing to do with audio. Below Q it calls startForeground with a fixed id. The comment there says each update keeps the same id so it replaces the notification. Channel creation on O and above also calls com.facebook.react.uimanager.drawable.a_2.z(), and its purpose is unclear. I don't want playback lifecycle to depend on either of those. On Q and above I'll call startForeground directly with id 260908 and FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, and I'll drop the stray call from channel setup.

I still need to check that the below-Q branch uses that same id. If it doesn't, repeated updates would stack notifications instead of replacing them. The manifest probably has to declare the mediaPlayback foreground service type, and newer SDKs may also need the matching permission, so those need a look. A test should confirm that on Q and above the service starts with the media playback type, and that repeated updates replace one notification under a single id.